The binding classes and fragments refer to layouts, binding variables and title-bar actions through bare integers such as 2131492971, 8 and 2. Nobody can tell what these numbers mean, and they break when resource ids are regenerated. They should be replaced with the named references so the code stays readable and correct.

ItemMineInvestBinding has two factories, inflate(inflater, root, attachToRoot) and bind(view). Both currently pass the literal 2131492971 as the layout id to inflateInternal and to bind. That number means nothing to a reader, and it only matches the item_mine_invest layout for as long as the generated R values happen not to move. Elsewhere, InvestDetailFragment already constructs its adapter with R.layout.item_mine_invest. So the right fix is to use that same symbol here rather than hard-code a different number for the same resource.

Both methods have to change together so that inflate and bind resolve the same layout. The other binding classes carry comments warning about exactly this. The rest of the work belongs to the same cleanup. The other bindings get their R.layout names. The fragments replace 8 with BR.viewModel, the adapter's 1 with BR.bean, and the title-bar position checks with the CommonTitleBar action constants. For testing, a check that inflating ItemMineInvestBinding through either factory yields this binding would confirm the id is right.